The "loading / load failed, tap to retry" overlay on the best-libs list and several other content pages (ranking, search, image scroller, RSS article) is hosted in each page's nested fragment manager. It should be hosted in the same fragment manager as the page itself, consistently on every page, so that it reliably appears while data loads and is cleared on success.

In MyBestLibsFragment the load-state overlay is created in onActivityCreated through LoadStateFragment.getInstanceAndCommit with getChildFragmentManager() and R.id.loadStateContainer. In the async result handler it is re-added when isRemoveLoadState is set and currentPage is 1, then cleared with loadSateCallback.loadSuccess(getChildFragmentManager()) when result is true. getInstanceAndCommit finds an existing overlay with findFragmentById on the manager it is given, or adds a new one with commitAllowingStateLoss. The manager passed to loadSuccess probably has to be the one that added the overlay, so both calls must use the same manager. I am switching both to getFragmentManager(), here and in every other page that uses the overlay, rather than mixing managers.

There are edge cases. findFragmentById on the host manager searches more widely than before. If pages that share the loadStateContainer id live together, for example in a pager, it could return another page's overlay, so I still need to check that. getFragmentManager() can be null once the fragment is detached, and this handler does not guard against it, unlike NewRssArticleFragment, which checks getActivity(). A test should check that the overlay shows on first load, is removed on success, is re-added when page 1 reloads, and shows retry on failure.